The goods evaluation list loads reviewer avatars through unclear short-named image-loading classes and methods. Its target also accepts an untyped resource and casts it to a Bitmap. I want this written against Glide's readable public API with a bitmap-typed target, so it is maintainable and the compiler checks the bitmap contract. Visible behaviour should stay the same.

Right now EvaluationImageTarget extends com.bumptech.glide.request.b.j. Its onResourceReady takes an Object plus an animation of type request.a.c, then casts the Object to Bitmap before calling showBitmap, which sets it on holder.imageView. The doc comment admits the target only suits requests that decode to a bitmap, but nothing enforces that. If the request does not decode to a bitmap, the cast probably fails at runtime. The adapter builds these requests with chains like Glide.c(...).a(...).j().b(...).d(...).b(...), which are hard to read or review. I'll make the target a SimpleTarget<Bitmap> and type the animation as GlideAnimation<? super Bitmap>. That lets the cast go away, which is better than keeping a raw target with a documented cast.

Because the target is now typed, the adapter's userImg request has to decode as a bitmap: with, load, asBitmap, placeholder, error, into. It still uses the default avatar as placeholder and error image, and still constructs the target with the adapter, 60, 60 and the holder. The branch without a userImg becomes with, load, dontAnimate, into on the image view, and it still sets the default resource directly afterwards. The target constructor probably forwards the 60-by-60 size to its superclass, and that still needs a look against SimpleTarget's constructors. Other files that still use the short names also need a look. A test should pin down three things: a row with userImg ends up showing the loaded bitmap, a row without one shows the default avatar, and a failed load falls back to the default.